The trip list test currently ends once tapping a trip opens the trip details frame. It never checks what that frame shows. Below the map, the details screen should let the user scroll to the trip's start location and time, its end location and time, and the harsh braking count. A regression could hide these or push them off the scrollable body, and no test would catch it. The test should confirm that each of these three values can be brought onto the screen.

Right now the test builds the expected start and end strings, "Madison, WI at …" and "Middleton, WI at …", inline inside a single assertion on the list rows. It taps the row's clickable area and waits until `navigationController.currentFrameId` is "tripDetails". After that it stops, so the details frame's content is never checked. I want to reuse those same two strings on the details screen, so I'll pull them into a local `places` list. The row assertion and the detail check then share one source of truth for the formatted times.

The details content sits below the map, so on a small emulator screen it may be off-screen. Checking `isShown` or the mere existence of a view would pass even when the value is scrolled out of reach. Instead, for each of `tripDetailsStartLocation`, `tripDetailsEndLocation` and `tripDetailsHarshBrakingValue`, I'll locate the view holding the expected text with `StartTest.find`. I'll call `requestRectangleOnScreen` on the view's full bounds with immediate scrolling, then require `getGlobalVisibleRect` to be true. This proves the body actually scrolls each value into view, not just that a text exists somewhere in the hierarchy.

The frame may still be inflating or binding after the frame id changes, and a missing view or text must count as a failure, not a crash. So `findViewById` is nullable, the whole chain compares `== true`, and I wrap it in `StartTest.await` before a final assertion with a clear message. The harsh braking expectation is "1", which is probably what the test trip fixture carries; I should confirm that against the fixture. I need `android.graphics.Rect` imported, and no other code changes.